Several modules each define their own FileNotFoundException, so one missing-file failure can surface as several unrelated types. A caller catching one of them misses the others. Font-loading and stream code should all report a missing file through one shared FileNotFoundException, so callers can handle it uniformly.

Right now this file imports FileNotFoundException from c.a.s.exceptions. Other font and stream code imports the same-named class from c.a.i.internal.Exceptions.IO or from c.a.pd.internal.imaging.internal.Exceptions.IO. These are probably unrelated classes. That means a missing-file error raised by one module's font loader won't be caught by a handler written against another module's type. The fix is to point every user at a single class, c.a.ms.System.IO.FileNotFoundException, which mirrors the ms.System naming of the c.a.t.private_.ms.System namespace that ArgumentNullException and InvalidOperationException already come from.

For this file the work is only an import swap. Since the simple name stays FileNotFoundException, the throw and catch sites keep compiling as long as the new class offers the same constructors. I still need to check that. I also need to go through every other importer of the old classes and update them together, so that no module is left throwing a type that the others stop catching. A test should pin down that a missing font file throws exactly the shared type.